The delay bookkeeping in the diagnosis test presenter's deferred result handling uses the unclear names startTime0 and startTime1, so it is hard to see which value is the previous due time and which is the current clock. Rename them to clear names, keeping behaviour exactly the same.

In lookupLater, startTime0 holds lastTime, the time the previous queued update is due, and startTime1 holds System.currentTimeMillis() read once before the loop. For each task that is not shown at once, the method calls delaySaveData with baseline plus ONE_SECOND times i minus the current time. It then sets lastTime to an expression that adds and subtracts the current time, so it works out to the baseline plus ONE_SECOND times i, as the comment says. The numbered suffixes hide that one value is a stored baseline and the other is "now". Renaming them to baseTime and now makes the arithmetic readable.

I am only renaming. I leave the redundant lastTime expression and its comment as they are, apart from updating the names in the comment, because simplifying it goes beyond the rename. The nearby currentTime0 and the onStart, onCancel and onProcess parameter names in AbstractPresenter get the same kind of rename. No test should notice any difference. Existing timing behaviour should stay the same, including the computed delays and the final value of lastTime.